The Super Compressor menu still imports its slot helper from the Forge item-handler package and calls game methods by unclear names such as m_38897_ and m_7648_. Now that the mod is moving to NeoForge, this menu has to build against NeoForge and the readable game method names, as the other machine menus do. Its behaviour must not change: the same slot layout, the same placement rules, shift-click routing, synced progress, potato count and crop values, and the same check that the player may keep the screen open.

The menu builds a fixed layout. Slot 0 is the input, and it accepts only what the block entity accepts, with the extra rule that once a crop is stored only that crop may go in. Slot 1 is the output and accepts nothing. Slots 2 onward form a 2x2 upgrade grid that takes only speed upgrades and is shown only while upgradeSlotsVisible is set. After those come the 27 main inventory slots and the 9 hotbar slots. Three data slots sync progress, the stored potato count and the stored crop. Shift-click routes machine slots into the player inventory. It routes upgrades into slots 2 up to MACHINE_SLOT_COUNT, items with a potato value into slot 0, and anything else between the main inventory and the hotbar. The validity check compares the cached level access against the Super Compressor block.

The problem is the names, not the logic. The SlotItemHandler import points at net.minecraftforge.items, which a NeoForge build no longer provides; the class now lives under net.neoforged.neoforge.items. Every call and override also uses an unclear name (m_38897_, m_5857_, m_6659_, m_6501_, f_38839_, f_41583_ and so on). These probably do not resolve against the API the port targets. The other menus being ported use readable names such as addSlot, mayPlace, getBlockPos and readBlockPos, so this file should match them.

I am doing a strict one-to-one rename and keeping the structure as it is. The names map as follows: addSlot, mayPlace, isActive, addDataSlot with get and set, quickMoveStack, slots, hasItem, getItem, copy, moveItemStackTo, onQuickCraft, set, setChanged, getCount, onTake, stillValid, ItemStack.EMPTY, readBlockPos, player.level() and getBlockEntity. I am not taking this chance to restructure the menu, for example by replacing the three separate DataSlot objects with one ContainerData as the other menus do. That would mix a behaviour change into a port and make regressions harder to trace. The @Override annotations help here: if I mistype the name of any overridden method, the build fails and tells me.

There are a few subtle points. The instance method stillValid(Player) calls the inherited static stillValid with three arguments, so after the rename the two share a name. They differ in arity, so the call still resolves to the static overload and not to itself, but I want to read that line carefully. The potato count setter must keep its & 0xFFFF mask so counts above 32767 do not turn negative. The crop setter must keep its (short) cast so the -1 "no crop" marker survives the sync. In quickMoveStack, onQuickCraft must still run only for slot 1. The moveItemStackTo reverse flag must still be slotIndex == 1, so the output fills from the hotbar end.

Other code has to move with this file. The ultra-high-pressure forge menu and the ore vein data collector menu need the same import and name changes. The forge menu also has a doc comment that names the button-click method, and it should name clickMenuButton after the rename. A new electric furnace menu is being written directly against NeoForge. ModMenus, ModBlocks, CachedLevelAccess, UpgradeableMenu and the block entity's getInventory still need a look, to confirm they compile and return NeoForge handler types.

A test should open the menu on a placed compressor and check the following. The slot count and order are unchanged. The output refuses placement. The upgrade slots report inactive until they are made visible. Shift-clicking a speed upgrade, a crop and an unrelated item each lands in the expected range. Shift-clicking the output fills from the hotbar end. A stored count above 32767 syncs as a positive number, and an empty compressor syncs the crop as -1. Moving the player away or breaking the block makes stillValid return false.